The blur-photo editor's tests cover only the on-screen view. Nothing checks what happens when the user taps save. Saving is the whole point of the screen: the written file must contain the mosaic the user painted, at the photo's own size, in the app's save folder, and the share screen must open on it. Today a regression there, such as a blank file, a wrong size, a stroke that is lost or an output that never opens, would go unnoticed. I want a test that drives the real save path end to end. It should also check that the share screen's "back to camera" action closes this editor.

The test class already starts the blur screen on a 200-wide photo with 2-px stripes, opens the effect popup and paints with synthetic touches on `paintBlurView`. Its existing assertions read pixels from the view's rendered result. None of them presses `R.id.save`, so the confirm dialog, the background write and the launch of `ShareActivity` are never exercised. The other editors' test classes are gaining the same kind of save test, built on a shared `Idle.until` helper from the common module. I'll reuse it here rather than sleeping or hand-pumping the looper, because the save probably finishes off the main thread.

The flow I'll drive: pick mosaic in the popup through `cb_mosaic` and stroke across row 100 from x=20 to 180. Then click save, and click `com.base.common.R.id.save` inside `ShadowDialog.getLatestDialog()`. After that, wait until `peekNextStartedActivity()` is non-null. The started intent should target `ShareActivity`, and its `extra_output` string should point to a file whose parent equals `FileUtils.getSaveDir(activity)`. That pins the destination, not just the existence of some file.

For content I decode the file with `BitmapFactory` and check the width stays 200, which catches saving at view scale instead of photo scale. Along the stroke, a 5-px mosaic block should paint one colour over neighbouring stripes. So (101,101) and (103,101) should both be strongly green. Row 10 is far from the stroke, so there the stripes must survive: (101,10) low green and (103,10) high. I use thresholds rather than exact colours because JPEG or PNG encoding and filtering may shift values slightly. The comparisons are strict on purpose. Above 200 and above 220 mean green, below 30 means not.

Finally, the share screen's back-to-camera path probably works by broadcasting `receiver_finish` locally. Sending it synchronously through `LocalBroadcastManager` and asserting `isFinishing()` pins down that this editor registers for it. The work needs imports for `BitmapFactory`, `LocalBroadcastManager`, `Idle`, `ShareActivity`, `FileUtils` and `ShadowDialog`. Whether `getSaveDir` can be written to under Robolectric still needs a look.